The kill switch settings screen's fragment base handles component creation, context wrapping, the retained-fragment check and the view-model factory through a set of in-house helpers. These include a context check that lives on a class called ColorResolver and a factory type whose name, a0_2, says nothing about what it is. The sibling screen bases (logs, map, custom tab) use slightly different helpers for the same jobs. I want the kill switch base to rely directly on the dependency-injection library's own fragment support, with the same behaviour as today, so all these bases read alike and stay easy to maintain.

Today HiltKillSwitchFragment keeps a volatile ComponentManager and creates it under componentLock with double-checked locking, then returns getComponent(). onAttach(Activity) calls super first. It then checks that an existing ComponentContextWrapper unwraps, through ComponentManager.unwrap, to the same activity, and fails through checks.AppUtils.checkState with the "should not be retained" message. initializeContext builds the wrapper once and sets contextReady from ColorResolver.isHiltContext. getDefaultViewModelProviderFactory returns an a0_2 from ViewModelSupport.getFragmentFactory, and onGetLayoutInflater clones the inflater around a new ComponentContextWrapper.

None of this logic is wrong, but each step goes through a local wrapper around something the injection library already provides. The wrappers differ between screens. The map base calls unwrapActivity where this one calls unwrap, and it pulls AppUtils from app.ui.helpers rather than checks. The factory type name a0_2 is unclear, and a context check living on ColorResolver misleads anyone reading the attach path. The logs, map and custom tab bases are moving to the library types at the same time, so this file should match them.

I'll use the library types directly. FragmentComponentManager builds the component, wraps the context, and finds the activity for the retained check. Preconditions does the state check. FragmentGetContextFix supplies the value stored in contextReady, and DefaultViewModelFactories with ViewModelProvider.Factory handles the view-model factory. The class implements GeneratedComponentManager<Object>, as the logs base does. The map and custom tab bases declare the raw GeneratedComponentManager. That should not change behaviour, but it is worth a look for consistency. I considered keeping a thin shared layer that all the bases delegate to, but it would only restate the library API under new names, which is the problem I'm trying to remove.

A few details need care. componentContext becomes a plain ContextWrapper, because the library factory returns that type. Anything reading the field as the old wrapper type needs checking, probably the getContext override and subclasses. The retained check must still only compare when a wrapper already exists, so the first attach passes. The double-checked locking and the injected-once flag stay as they are, and only the manager type and the generatedComponent() call change. The comment above contextReady still names ColorResolver.isHiltContext and should be updated so it doesn't point at a helper this class no longer uses. The inflater comment should stop naming the old wrapper.

Beyond this file, the same swap applies to the logs, map and custom tab bases and to whatever other fragment bases still import the in-house helpers. Once nothing references ComponentManager, ComponentContextWrapper, ViewModelSupport or GeneratedComponentManagerHolder, those classes may be removable. I need to confirm there are no remaining callers, activities or services included, before deleting them.

A test should cover several things. Attaching twice to the same activity succeeds, while attaching to a different activity throws with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. generatedComponent returns the same instance on repeated and concurrent calls. The inflater from onGetLayoutInflater has a context from which the host activity can be found. The default view-model factory is the library's fragment factory built on the superclass default. Members are injected only once even when both onAttach overloads run.